Every screen's API call has its own hard-coded server address, and the hosts differ from screen to screen. Pointing the app at another backend means editing many files and missing some. All requests should reach one configurable server so environments can be switched in one place.

Right now UpcomingQuizFragment posts to the contest "myquiz" endpoint using a full literal address. Other screens do the same with their own literals, among them the login, earnings, category, about-us and challenge requests, and those literals name several different hosts. Because of that scattering, the app probably talks to backends that don't match, and any environment change turns into a hunt-and-replace. I'm going to route everything through one base URL in the existing app.util package, and each call site will append only its relative path such as "api/contest/myquiz".

The fix belongs in a shared constant, not a per-class field. A per-class field would just move the duplication. The base URL needs a trailing slash because every path now starts without one, and I still need to confirm that in the constant itself. Request method, body, listeners and retry policy don't change. A test should confirm that each request's resolved URL is the base plus the expected path.